ActivityViewModel depends on another view model, AchievementsViewModel, to hear about completed achievements. It gets that object from the DI scope as a plain singleton and collects its `_achievementCompletedState` field, which looks private. The achievement logic should be an ordinary injectable dependency that exposes a proper event stream, so the activity layer stops depending on another view model's internals.

Today the activity view model factory resolves an AchievementsViewModel through `viewModel.get` with no qualifier. The comment in the factory already says the scope decides which instance this is, not the activity. The root module registers that class as a Kind.Singleton, built by PokemonViewModelDefinition from five scope dependencies. ActivityViewModel then collects `_achievementCompletedState` and maps each value through AchievementEventMapper into `uiEvents`. So the "view model" is really a shared app-wide service, and its naming and API do not say so.

I am turning it into a proper interactor type, AchievementInteractor, that exposes an `eventChannel` for consumers. The singleton binding, PokemonViewModelDefinition, the ActivityViewModel constructor and its collector all switch to the new type. In this factory only the import, the local's declared type, the resolved class and the cast change. The local name `achievementsViewModel` can stay, and the constructor position does not move. A test should check that a completed achievement reaches `uiEvents` through the mapper, and that the module still resolves the singleton.